The finallist request handler picks what to do from the event's action type, but every branch matches a bare number from 1 to 15. The only hint to what each number means is a trailing comment, and some of those are wrong: code 11 is labelled as an update but runs the delete-all-selected call. Anyone reading or changing the handler has to cross-check against the event class to be sure. The branches should be keyed by the event's own named action types, with behaviour and numeric values unchanged. The sibling applicant, interview and vacancy handlers need the same treatment.

Right now the handler switches on bei.getActionType() and matches the integer literals 1 through 15. Each branch casts to FinallistEvent, gets the home from EJBUtil.getFinallistHome(), and calls one bean method. The meaning of each number lives only in a trailing comment. Those comments drift. Case 11 says UPDATE_EVENT but calls updateDELETE_ALL_SELECTED_EVENT. Case 12 says "viewfinallist date" but is the count query. Case 6 says GET_ALL_ELEMENTS. A reader has to open FinallistEvent and match numbers by hand, and a sender could change a value there without the handler noticing.

I want each case label to name the action directly: FinallistEvent.INSERT_EVENT, VIEWALL_PK_EVENT, VIEW_BY_PK_EVENT, UPDATE_EVENT, DELETE_EVENT, VIEW_ALL_EVENT, VIEW_ALL_SELECTED_EVENT, UPDATE_ALL_SELECTED_EVENT, RECRUITREPORT_VIEW_BY_DATE, FINALLIST_EMPLOYEE_VIEW_ID, DELETE_ALL_SELECTED_EVENT, COUNT_EVENT, WORK_EVENT, SALARY_EVENT and DATE_EVENT, in the order of codes 1 to 15. This is purely a labelling change. Every branch body stays as it is, including the numbered log.info step markers, the try/catch shapes and the breaks. I could instead just fix the misleading comments. That still leaves the literal as the real contract, though, and it would only move the drift around. Turning the switch into an if-chain or a lookup map would also change much more than the problem needs.

The main risk is a silent remap. Each constant has to hold exactly the number its branch matched before, so I need to check every value in FinallistEvent against the old literal. I'll pay most attention to 11, because the old comment and the constant name disagree there and it is easy to pick UPDATE_EVENT by mistake. Java helps in two ways. A case label must be a compile-time constant, so each of these has to be a static final int with a constant initialiser, or the handler won't compile. And two constants that share a value give a duplicate-label error, which catches a collision but not a swap. A swap, such as COUNT_EVENT and WORK_EVENT reversed, compiles cleanly and sends requests to the wrong query. Only comparing values catches that.

I'll leave the trailing comments in place, since they still help readers who remember the old labels. The block comments that mention numbers still hold as long as the values don't move: "Codes 13 to 15", and the note that the dollar-sign markers set case 11 apart from codes 5 and 8. The bodies also stay as they are. That includes the inconsistencies between branches in how errors are swallowed or passed on, which are outside this task.

The same edit applies to AppinfoHandler, InterviewHandler and VacancyHandler, each against its own event class. In those files the numbered comments are worth a second look too, such as "Write actions (1, 4, 5, 7, 9)" in the vacancy handler and "Codes 9 to 13" in the applicant handler. Each of their constants needs the same value check. Whatever builds these events on the sending side probably also sets action types as raw numbers. Switching those senders to the names would close the loop, but it still needs a look, and the handlers work either way.

For tests, the useful check is a table that asserts each FinallistEvent constant equals its former literal, 1 through 15, with one row per name. That table fails loudly if anyone renumbers the event class later. Beyond that, I'd dispatch one event per action type through the handler against a stubbed bean and confirm that the same bean method is reached as before. I'd give special care to DELETE_ALL_SELECTED_EVENT, UPDATE_ALL_SELECTED_EVENT and COUNT_EVENT, and to the three per-field filters.